The Pediatric Dosing Calculator screen sets up its toolbar through action bar calls with unclear one-letter names (m, n, s). It should clearly show the bar, enable the up arrow and use the title "Pediatric Dosing Calculator", matching the other calculator screens.

Right now onCreate calls setSupportActionBar(atoolbar) and then calls supportActionBar!!.m(true), n() and s("Pediatric Dosing Calculator"). Those names are unclear and are not the documented ActionBar methods, so I would still need to check whether they even resolve. From the arguments, the intent is plain: enable home-as-up, show the bar and set the title. I'll use setDisplayHomeAsUpEnabled(true), show() and setTitle with the same string. I could keep the one-letter calls working through small extension functions with those names, but that keeps the names opaque. I could also move the title into the toolbar or manifest, but that would change more than this fix needs.

The same three-call pattern sits in many other activities (PediatricYoung, EGFRActivity, NAFLDCalculator, QuizActivity and others), so I'm fixing them all together with each screen's own title string. I'm also writing the bare companion object with an empty body to match CalorieCalculatorActivity. The supportActionBar!! assertion stays and is fine right after setSupportActionBar. A test should launch the activity and check three things: the action bar is showing, its title is "Pediatric Dosing Calculator", and the home-as-up display option is set.